The keyboard always opens in the portrait compact layout, even when the device is already in landscape or rotated before the keyboard was first shown. It should open in the lower-case layout matching the current orientation, and an early rotation must not break anything.

Today `onCreateInputView` always builds `R.xml.qwerty_hid`, whatever the `port` flag says. Its own comment admits this. So a keyboard first opened in landscape shows the portrait page. I'm changing it to read the current `Configuration` there, set `port` from it, and pick `qwerty_land` when the orientation is landscape. This is better than relying on `onConfigurationChanged` to correct things afterwards, because a rotation that happens before the view exists has no keyboard to swap yet. `onConfigurationChanged` probably touches `kv` or `keyboard`, which are still unset at that point, so that path still needs a look.

The existing landscape test in `SimpleIMETest` only rotates a `Host` whose keyboard is already showing. I'll add a call that sets up a fresh `SimpleIME` service with `Robolectric.setupService` and calls `onConfigurationChanged` with the landscape config before any input view is created. That pins down that an early rotation does not throw. The existing assertions that `h` then shows `qwerty_land` stay as they are.